When the bind-floor dialog is open on the all-floors screen and the screen is recreated, for example on rotation, the dialog comes back but its confirm button no longer does anything. The user taps confirm and nothing is bound or unbound. The list also does not survive the view being rebuilt cleanly. After a restore, confirming in the dialog should still bind or unbind the floor and the list should then show the new state. When the view is rebuilt, the floors should reload into the list the adapter already uses and should not pile up duplicates.

Right now the confirm listener is attached to `BindFloorDialogFragment` only in the method that creates and shows it. A listener is not part of saved state. When the child fragment manager restores the dialog under the tag "bindFloorDialogFragment", it has no listener, so confirm is dead. The dialog's arguments do survive, including the `FloorData` under "extra_floor_data". So in `onCreateView` I can look the dialog up by tag and attach the listener again with that data. To make that possible, the anonymous listener setup moves into its own method that takes the dialog, the data and a position.

The position is the tricky part. The original click position isn't stored anywhere I trust. Even if it were, the restored `FloorData` is an unparcelled copy, not the object held in `floors`, so calling `setState` on it changes nothing in the list. Passing -1 for a restored dialog and reloading the list on success, in both the unbind and bind paths, is simpler and correct. A real position keeps the cheap `notifyItemChanged`.

`initAdapterAndListeners` currently always replaces `floors` with a new list. The comment there says the adapter holds this list and click positions index into it, so it must be mutated in place. If the fragment instance outlives its view, as on the back stack, a fresh list each time isn't needed. I'll create it only when it is null. Because the list may already hold items, the initial load should use `refreshFloors` rather than `loadFloors`. I'm assuming `refreshFloors` clears and refills `floors` in place. I still need to check that it exists in this class and does exactly that, or duplicates will appear.

Tests should cover these cases: rotate with the dialog open, confirm, and check that the bind or unbind request goes out and the list reloads with the new state. The normal path should still update only the tapped row. Rebuilding the view should not duplicate entries. A restored dialog whose arguments are null should be skipped without a crash.